Callers of the sheet model reach the owning spreadsheet view through several differently named accessors: getBook(), getWorkbook() and getView(). The sheet model is being moved to a single accessor for that view. The conditional-format rule editor still uses the old getBook() name when it builds its controller, reads and writes fonts, colors and borders, and looks up or creates the rule's style. It needs to follow the same convention so it builds against the updated model. Editing a rule's font, color or border must keep working exactly as it does today.

CellPropertyModel reaches the spreadsheet view in the same way in each of its operations: this.context.getSheet() gives a SheetModel2, and .getBook() on that gives the SpreadsheetView. It does this in the constructor, where it takes the document for CondFormatController, and in getFont, setFont, getColor, setColor, the border setter and getOrCreateStyle. From the view it uses getSheetFlags() for the style pool, getColorTable() and getDocument(). The sheet model's view accessor is being unified under getSheet(), and related callers are moving from getWorkbook() and getView() to it as well. So every getBook() here has to become getSheet(). Otherwise this class stops compiling once the old name goes away.

I am choosing a straight rename over a local helper or a cached view field. A field could go stale if the context's sheet changes, and a helper would add a fourth name for the same thing. The other call sites are taking the direct path, and this file should match them. getFont contains a bare this.context.getSheet().getBook() call whose result is thrown away. I update it in the same mechanical way and leave the method's behaviour untouched. Whether that call is needed at all can be checked separately. Nothing else in the logic moves. getOrCreateStyle still returns a fresh CellStyle2(sheet) when the stored index is negative, and otherwise fetches the style from the pool. The setters still register the edited style with countStyle and point the range's format at the returned index.

The other consumers of SheetModel2 still need a look, in case any of them call getBook(). That includes the other rule models and anything else that takes the view from a sheet. A test should pin down the current behaviour. Setting a color or font on a range should add the style to the view's pool, and setStyleIndex should receive the index that countStyle returns. For a rule with no style, getColor should return the default style's color and not fail.